The vehicle information screen and the vehicle model it reads still carry misspelled and leftover names. The model exposes getDriveName and getSpeeeLimit. Around them the screen has an unneeded FragmentActivity cast, a redundant ViewModel cast, an unused reachTime local and a toString on a value that is already a String. Nearby tracking screens have similar noise: names like watSpeed, EXERCISES and mDataException, and dead locals. I want these cleaned up so the code reads clearly and correctly, with no change to what users see on any of these screens.

Today VehicleInformationActivity gets its LiveTrackingViewModel through ViewModelProviders.of((this as FragmentActivity)). That cast is redundant because the activity already qualifies through BaseActivity. It then calls setNavigator through an explicit cast to LiveTrackingViewModel, even though the null check just before it has already established the value. I'll pass this directly and use the non-null assertion inside the guarded block, which drops the FragmentActivity import. The driver name and speed limit come from getDriveName and getSpeeeLimit on VehicleModel. Those misspellings live in the model's fields and getters.

I'll rename the fields to driverName and speedLimit and the getters to match. The @SerializedName values "DriverName" and "SpeedLimit" stay as they are, so JSON mapping is unaffected. Gson binds on the annotation, not the field name. Every caller of the old getters has to move too. Here that means the driver-name and speed-limit lines, and I still need to search the rest of the project for other uses. The local reachTime in the activity is never read, because the parse call reads items.getReachTime() again, so it goes. date2 is already a String from format, so its toString is dropped.

Behaviour must stay exactly the same. A single-space driver name still shows "N/A", while an empty string still shows as is. The UTC parse and the device-zone display are untouched, and ParseException still only prints the stack trace. The sibling files get the same kind of renaming: productList1 becomes activity, watSpeed becomes vehicleSpeed, EXERCISES becomes speedNames, and mDataException becomes params. Dead locals such as abc are removed. A test should map a JSON payload carrying DriverName and SpeedLimit into VehicleModel and check getDriverName and getSpeedLimit return those values. It should also check the " " driver name still renders "N/A".